The organization-structure screen and the other activities build their data bindings through a project-local ViewBinder helper rather than the standard AndroidX data binding library. The organization screen should bind its layout the same standard way, with that layout shown as the activity's content.

In OrganizationActivity.onCreate, the binding comes from ViewBinder.inflate with R.layout.activity_organization. The other activities call ViewBinder.setContentView instead. From the name, inflate probably only builds the view tree and does not attach it to the window, so I need to check whether this screen ever sets its content. The existing comment says binding must be set before initViews reads its fields, so the order has to stay the same. The other activities are moving to DataBindingUtil.setContentView, which inflates the layout, sets it as the content view and returns the binding in one call. Using that here too means the helper's inflate path can go away.

The layout id stays R.layout.activity_organization. I rely on DataBindingUtil's generic return type being inferred from the field. The discarded LayoutInflater.from(this) call does nothing useful, but I'll leave it for now. Other places still need the ViewBinder import swapped. A test should check that binding is non-null when initViews runs and that the activity's content view is the binding root.